The map never shows live vehicles, even for clients that enable vehicle positions. The vehicle feed is not given the visible map area, and the map state returns an empty list, so the live toggle has no effect. Vehicles in the visible area should appear on the map whenever the client shows vehicle positions.

Today mustEmulateCalendar() on AppSettings always returns false. The other file has the same gap: RouteViewState answers every change of the followed products with an empty "loading" outcome, so nothing looks vehicles up. From the doc I am adding, this setting decides whether the map's area goes to the vehicle feed through VehicleQueryMapper's filter. The odd name is unclear, but the flag is a gate, so it should follow showVehiclePositions rather than a constant. I keep the name because other code probably calls it, and I document what it controls.

On the other side, RouteViewState now pushes the bounding box into a VehicleSessionLifecycle. It polls every liveDeparturesRefreshMillis and pauses when the display is paused or nothing observes tripProducts. The rest of the wiring still needs a look, and I should check where this setting is read. A test should pin down that mustEmulateCalendar() returns exactly what showVehiclePositions holds, for both true and false.